When several push notifications are shown at once, tapping an older one opens the app with the data of the most recent push instead of its own. Each notification should open with the extras it was created with, so that users land on the content they actually tapped.

Right now `pendingIntent()` in `CorePush` always calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. That holds on both branches: the M-and-above branch, which adds `FLAG_IMMUTABLE`, and the older branch. Since the intent from `getDefaultIntent()` probably matches by component and action, every push resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with the newest ones, so all visible notifications carry the last push's data. The existing comment already says this.

Extras don't count toward PendingIntent identity, so the request code is the cheapest way to keep them apart. I'll use `kotlin.random.Random.nextInt()` in both branches and leave the flags alone. A counter or a notification-id-based code would also work, but this class probably has no stable per-push id to hand, and a random int avoids extra state. Collisions are possible but unlikely. One side effect is that stale PendingIntents pile up until their notifications go away. A test should create two pushes with different extras and check that each PendingIntent delivers its own.